Dish search misses matches when a dish's code or help code is stored with uppercase letters. Typing "abc" does not find a dish whose help code is "ABC", because the query is lowercased and the stored fields are not. Search should match code and help code regardless of case, in both the main ordering screen and the pager-grid ordering screen.

Today the search in KcsMainActivity lowercases the query with Locale.CHINA and then calls indexOf on getCodeid(), getName() and getHelpcode() exactly as stored. Help codes are probably pinyin initials and are often uppercase, so a lowercased query can never find an uppercase substring in them. The fix is to lowercase getCodeid() and getHelpcode() with the same Locale.CHINA before comparing, so both sides are normalised the same way. I leave getName() as stored, because Chinese names have no case, and I update the comment so it says which fields are lowercased. The odd "".indexOf(querytext) check stays as it is. Its purpose is unclear, and it is never -1 for an empty query, but that branch is handled earlier.

PagerGridDianCaiActivity has the same loop and needs the same change, or the two screens will behave differently. A test should check that an uppercase help code or code matches a lowercase or mixed-case query on both screens. It should also check that set-meal items (type 10000) are still excluded unless taochanPItem's state is 1.